The remitter lookup parser no longer matches the model classes it fills. The beneficiary account, the beneficiary payload (code, status, mode, limit) and the DMR registration field rules are populated through setter names that the models and the sender-creation screens no longer use. The screens now read field rules by label, minimum and maximum length, pattern, hint, required flag, format and regex. The parser should store every value from the lookup response under those names, so the registration screens can still find each field's rules and lengths and the beneficiary data reaches the session.

Right now the response handler in RemitterLookupManager walks the lookup JSON and builds three kinds of objects. For each beneficiary it builds an account and keeps the full beneficiary JSON next to the parsed fields. It builds a BeneficiaryPayload with nested mode and limit objects. For the registration form it builds a list of DmrFieldRule entries, once in each of two branches. All of this goes through setters like setRawJson, setCode/setStatus, setMode/setLimit and setName/setTitle/setType/setMandatory/setValueFormat/setDefaultValue/setEnabled/setParameterName/setValidationRegex. The two sender-creation activities now read DmrFieldRule through getLabel, getCode, getDetail, isActive, getMinLength, getMaxLength, getPattern, getHint, isRequired, getFormat and getRegex. So the parser is writing to a vocabulary the readers no longer use, and the model classes probably only expose the new accessors. I'll check each model class to confirm that before relying on it.

The fix is to change only the writer side and keep the same JSON keys. "name" goes to label, "title" to code, "type" to detail, "ismandatory" to active, "valueformat" to pattern, "defaultvalue" to hint, "enabled" to required, "parametername" to format and "validationregex" to regex. minlength and maxlength keep setMinLength/setMaxLength. On the payload, "code" and "status" go to setTxnRefNo and setSessionId, the mode object to setBeneficiary and the limit object to setRemitter. The account's raw JSON goes to setResponse. I could instead add the old setter names back onto the models as aliases. That would leave two names for every field, and the activities have already moved to the new ones, so I would rather have one vocabulary end to end.

Which getter ends up holding which key is what matters, because the readers depend on it. IPayCreateSenderIsVerifiedActivity copies only rules where isRequired() is true and reads the enabled state back through isRequired(). Since "enabled" is now stored as required, that filter keeps its earlier meaning. Both activities match a field by getLabel(), which now holds "name", so lookups by field name still line up. The copy loops in both activities have to carry every renamed field, including format and regex, or the copies will silently lose data.

Some behaviour stays as it is. getBoolean and getInt still throw on values they cannot parse, so a malformed "ismandatory", "enabled", "minlength" or "maxlength" still fails the whole parse for that response. The limit handling still runs once per limit entry, so the session keeps the last entry's consumed and remaining values. The two field-rule branches are identical in shape. I'll change both the same way so neither path produces rules the activities cannot read.

Beyond this file, the model classes need their accessors confirmed. Both activities already have their copy loops and lookups on the new names. Anything else that reads BeneficiaryPayload through getMode/getLimit, or the account's raw JSON, still needs a search, because the hidden callers would break the same way.

A test should feed a sample lookup response through the handler. It should assert that each DmrFieldRule getter returns the value of its JSON key, for example label from "name", required from "enabled", regex from "validationregex", and minLength/maxLength as integers. It should also check that the payload's txn ref, session id, beneficiary and remitter come from "code", "status", "mode" and "limit", and that the account's stored response equals the beneficiary JSON. A second check should run the activities' length lookup by field name against the parsed list and confirm it returns the parsed minimum and maximum.